The route settings screen still looks up four of its preferences through the old per-vehicle key fields in SettingsValues.VehicleSettings: auto-delete when the finish is reached, toll roads, reverse, and cross borders. Other route preferences, such as recalculate and truck-avoid-tolls, already live in the shared settings key registry. These four should come from the registry too, so that every screen and the registry agree on one key string per preference. Users should see no difference: change handling, numeric input limits, and the "don't pass" label for the toll-roads value must all behave as they do now.

RouteSettingsActivity dispatches preference changes by comparing the preference key against a chain of fields. For routeOverburdenToAvoidCrossBordersKey, routeAutoDeleteWhenFinishReachedKey, routeParametersTollRoadsKey and routeOverburdenToAvoidReverseKey it reads SettingsValues.VehicleSettings. Those comparisons route to onCrossBordersChanged, onAutoDeleteChanged, onTollRoadsChanged and onReverseCheckChanged. The input-config setup uses the same old fields. It gives auto-delete and toll roads a numeric config with a minimum of 0, and it registers "1000000" as the toll-roads value shown with the s_road_parameters_dont_pass string. The registry's Prefs group already holds RECALCULATE_KEY and TRUCK_AVOID_TOLLS_KEY, so these four are the odd ones out.

I am adding AUTO_DELETE_KEY, TOLL_ROADS_KEY, REVERSE_KEY and CROSS_BORDERS_KEY to SettingsKeys.Prefs. Each is read from its own string resource, settings_route_*_key, and each goes into the registry's key list next to TRUCK_AVOID_TOLLS_KEY. The activity then uses these constants in the change dispatch and in applyInputConfig and addSpecialValue. I am leaving routeOverburdenToAvoidRoadKey and routeOverburdenToAvoidRoadCategoriesKey alone for now, and also routeAfterCreatingRouteKey, because they are not part of this set. I could have kept the old VehicleSettings fields and pointed them at the new resources. That would leave two names for one key, which is exactly the drift I want to remove.

The main risk is a key mismatch. The new resource strings must hold the same text that the old fields used and that the preference XML uses. Otherwise two things break. isPreferenceKey would stop matching, so the handlers would silently never run; the analytics call would still fire, because it runs for every changed preference. Existing stored values would also be orphaned under the old key. I need to check the XML and the old field definitions against the new resources. I also need to find any other callers of the old VehicleSettings fields. They probably live elsewhere, and they should move too or at least resolve to the same string.

A test should check that each of the four new Prefs constants equals the key the preference screen actually uses. It should also check that changing each preference reaches its handler. Finally, it should confirm that the toll-roads input still shows the "don't pass" label for 1000000, and that auto-delete and toll roads still reject values below 0.